Arrow-key focus in the sweep breaks once the cards wrap onto more than one row. From a later row, Left can step back into the previous row. Up and Down land on the wrong card. Right can leave the row, or refuse to move within it. The arrows should move along a row and stop at its ends. Up and Down should keep the same column in the neighbouring row, and Down should do nothing when the row below is too short.

The arrow handling in `Sweep` treats each entry of `rowBreaks` as a row length. It subtracts them from `col` one after another, steps up by `rowBreaks[row - 1]`, and steps down by `rowBreaks[row]`. But `rowBreaks` holds absolute indices at which each row starts. With only one break these readings happen to agree, but from the third row on they differ. A single subtraction decides that a card at the start of the third row is not in column 0, so Left escapes into the row above. Up and Down jump by an absolute index rather than a row's length. Right compares a column against the absolute end of the row. Down is only checked against `cards.size()`, so it can land beyond the end of the next row.

I'll keep `rowBreaks` as absolute starts and fix how the navigation reads them. The row is the number of breaks that are at or below `index`, and `col` is `index` minus the last such break. Up subtracts the previous row's length, which is the difference of two breaks, or the first break when moving up from row 1. Down adds the current row's length and compares the result with the next row's end, which is the following break or `cards.size()` for the last row. Right compares `index + 1` with the current row's end. The test needs a sweep that wraps into three rows. It should check that Left at the start of the third row stays put, that Up and Down move between the two row starts, and that Right on the last card stays put.